Every network call in the settings screen leaves an HTTP client behind. Each call to getdata or Senddata builds a new client with its own connection manager and never releases it, whether the request succeeds or fails. Repeated syncs or polls pile up idle connections and sockets. Each request should free its connection resources once it finishes, including when it fails with an error.

Right now getdata and Senddata each set up a BasicHttpParams, create a DefaultHttpClient inside the try block, post to url, read the response into a string, and return it. Any exception is swallowed by an empty catch. The client is local to the try, and nothing ever calls shutdown on its connection manager. So every call leaves a connection manager holding whatever connections it opened, on both the success path and the exception path. Since these static helpers are probably called often, that likely adds up.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers a failure before the client exists, such as during param setup. Putting it in finally rather than before each return means the early return resul inside the try is covered too. Reusing one shared client is the other option the static myParams field hints at, but the timeouts differ between the two methods (50000 versus 500000), so per-call cleanup is the smaller change. A similar copy of getdata in the service and in ActivityFromService needs the same fix. A test should check that shutdown runs after both a successful response and a thrown exception.